When a video finishes and the player moves on to the next suggestion, the favourite heart still shows the first video's state. Tapping it then acts on that old state instead of favouriting the new video. The heart should reset for each newly cued video so a single tap favourites it. Three smaller problems also need fixing. After the user deals with YouTube's recovery dialog, the player is never set up again. The initialisation-error toast leaves out the error reason. And when the screen opens without a video, the heart view is never looked up.

In VideoPlayActivity, isFavourite and the favouriteIV drawable describe the video the activity was opened with, as the suggestions request reported it. Two code paths cue another suggestion: the ended-video handler, and a second path that takes videoArrayList.get(position). Both update video, the title and position, but neither touches isFavourite or the heart. So after the first video ends, the heart can still be red. A tap then works from the old state, probably un-favouriting something that was never a favourite. I will reset isFavourite to null and set the grey drawable right after cueVideo in both places, before position++, so a failed get() still leaves everything as it was. I prefer this to asking the server for the new video's state on each cue: it needs no extra request. I need to check that the click handler treats null as "not a favourite", and the test depends on that.

These resets use favouriteIV. With no extras, video stays null and setupUI throws at video.getTitle(). That throw happens before favouriteIV is assigned, so the field stays null for any later code that touches it. I will look up favouriteIV first in setupUI, so the heart is found even when the title fails. The existing exception handling still covers the rest of setupUI.

onInitializationFailure already opens the recovery dialog with RECOVERY_DIALOG_REQUEST, but nothing handles the result, so the player stays uninitialised even after the user fixes YouTube. I will override onActivityResult, call super, and call initializeYoutbePlayer() when the request code matches. This needs the Intent import. Separately, the toast passes result.toString() to String.format but has no placeholder, so the reason is dropped. Adding a %1$s placeholder fixes it.

The test should favourite the opened video first and wait for isFavourite to become true. Then it fires onVideoEnded and checks that the next code and title were cued and that the heart shows ic_favorite_grey_300_24dp. A second tap should make isFavourite true again, and the API should then return two favourites. That proves the tap added the new video instead of removing the old one. The no-extras test should also wait for the progress bar to be hidden, so that the asynchronous work finishing after setup runs with video null before the test ends.